Two things go wrong on L2 maps. An AP report that carries no neighbour list, and so ends with its device name, is not turned into a unit on the map. And saving a map always says "Map is saved." even when the file cannot be written. Reports without neighbours should still place the AP with its details, and a failed save (or save-as) should be reported as failed.

In the AP unit's report parsing, each field is found with indexOf on its key and cut off at the next '&'. The existing comment warns that a present key must be followed by another '&'. Otherwise the end index is -1 and substring throws. Normally the neighbour list "&m=" closes the report. When it is absent, whatever field comes last has no trailing '&', so the report is lost. Rewriting every lookup is more than needed. When "&m=" is missing, I append one '&' so the last field ends like the others. The absent-key rule, where -1 + 3 gives 2 and the field becomes " -", stays as it is.

For saving, the containers call saveProfile and saveL2Profile and then set "Map is saved." without checking the result. I have those calls report success and branch on it, showing "Map is not saved!" at level 1. Save-as should fail the way a cancel does, and the rename message should say "but not saved!" when the write failed. The layer-3 map window needs the same handling, with its own test.

For tests, I send a report with the "&m=" neighbour list removed and "&e=AP-02" as its last field. I then wait for unit "ap-02" and check that its location value is "Lab". For saving, I save once, replace the map file with a folder, save again, and expect " - Map is not saved!" in the event log. Afterwards I delete the file.